The page parameter of loadVisitLogs in VisitLogActivity is named p. That is cryptic when reading the paging logic: the generation counter, the failure handling that shows the empty layout, and the clear-before-append on refresh all branch on it. Give it a descriptive name so the method reads clearly. Behavior must not change.

loadVisitLogs takes a single-letter parameter p. The method passes it to the request as "page". The check p == 1 bumps loadGeneration so results from stale responses are dropped. On failure it shows contentLayout and hides recyclerView. On success it clears visitLogs before appending, so a refresh replaces the rows instead of repeating them. The Javadoc already talks about "Page 1", so the name is the only thing out of step. I'll rename it to pageNumber. I'm not splitting refresh and load-more into separate methods, because the doc says both refresh and the first load call this with 1, and the shared path keeps that simple. The anonymous HttpCallback captures the parameter. That works because it is never reassigned (effectively final), and the rename keeps it that way. The "page" request key stays as it is. Every use inside the method has to be renamed together.

No new test is needed. Any existing test should still show that page 1 replaces the list and increments the generation, and that later pages append without changing it.